The helper that folds a possibly-null field into a running hash has a vague name, `HashCodes`. It is easy to confuse with `HashUtils`, which sits beside it in the same `hashCode` methods. Give it a name that says it combines values, and keep every resulting hash value exactly the same.

Many `hashCode` methods here follow one scheme. They start from a non-null field's hash times 31, then call `HashCodes.combine(acc, 31, field)` for each field that may be null. `CardProps` then adds `highlightedTitle.hashCode()` and uses `HashUtils.combineInt` for `pageLoggingData`. Having both `HashCodes` and `HashUtils` in one expression reads poorly. The plural name also does not say that the class combines values. I am renaming only the class, because its `combine` method name and argument order are already clear. Changing the call shape would touch every caller for no gain.

This is purely a rename, so the arithmetic must not change. The direct dereferences stay, and so do the null-to-0 handling and the 31 multiplier. Every caller has to switch, including `OnlineState`, `DialogProps`, `ContentRowProps` and others. Comments that name the class need updating too, such as the one in `DialogProps`. I still need to check for callers outside these classes. A test should pin hash values for objects with null and non-null optional fields, so they stay equal to before.